After login, sign-up or a password change, the session stores the user's password exactly as typed in shared preferences. It should keep only a value derived from the password and the phone number, and the current-password check in Settings must keep working. Separately, when Play Services needs user action during login, the error dialog is shown from a background thread and should appear properly.

In LogIn's background task, the session fields are built from the server's JSON, and `pass` is simply `password`. SignUp and Settings do the same, and Settings checks the current password by comparing `cpass` directly with `SessionMgt.S_PASSWORD`. I plan to add a single salted PBKDF2 helper in SessionMgt that uses the phone number as salt, and to call it everywhere `pass` is assigned. Settings then hashes `cpass` with `S_PHONE` before comparing. Every writer has to use the same inputs, or the comparison fails, so LogIn hashes with `this.pno`. Sessions saved before this change probably still hold the raw password, so their owners will fail the Settings check until they log in again. The test should assert that no preference value equals the new password after a change, and that logging in again with it still works.

`checkPlayServices` runs on the task's worker thread, and `getErrorDialog(...).show()` is called there directly. I'll post the dialog through `runOnUiThread`. That needs `resultCode` to be final for the anonymous Runnable. ConfirmCode has the same pattern and gets the same fix.